The share handler in the collected-picture fragment builds an id-only copy of the selected record and names it `temp`. The name says nothing about its role as the first argument to `appInner`. The name should match the voice fragment's naming, so both share paths read the same way and are easier to keep in sync.

When `downLoadData` is non-null, the share handler creates a fresh `MoreDownLoadData` and copies only the id into it. For position 0 it builds a `UMImage` from the record's path and file name plus ".gif". It then calls `super.appInner` with the id-only object first and the full record second. The id-only object is called `temp`, a throwaway name that hides what it is. `CollectVoiceExpFragment` has the same pattern with the same name. I'm renaming it to `leftData` in both fragments so the shared `appInner` call reads consistently. While I'm in the voice fragment, I'm also renaming `initData`'s parameter from `object` to `list`.

This is only a rename. The id copy, the null guard, the position switch, the image path and the argument order to `appInner` all stay the same, so behaviour doesn't change. I'm leaving extraction of a shared helper for later, because the two fragments differ in their guard, their position and which record supplies the file. Existing sharing tests, if any, should still pass. Any new check only needs to confirm that `appInner` still receives the bare id object first and the full record second.